When the sensor call for the contamination detection test fails or returns a short reply, the test never records a result and the multi run does not continue. The contamination test should be marked FAIL, the result shown in red, and the remaining tests in the run should carry on.

Today the ContaminationDetectionTest runnable rethrows a RemoteException as a RuntimeException. It also does not catch a BufferUnderflowException from a short reply, so neither testDeinit nor the completion callback runs. I am changing that runnable to catch both exceptions, set the end time, deinit, and call onComplete with success left false. That moves the problem into the view model's failure branch. There the existing testCase branch reads the classifiers by index, 0 to 2 for Emi, Liquids and Solids, to decide per-classifier results. When the call fails, getClassifiers() is probably null.

So before that branch I add a case for testCase non-null with null classifiers. It sets FAIL, sets the end time from the result, and appends a red FAIL line. This avoids touching the threshold logic. A test should inject remote errors across a multi run of eight tests. It should check that every test case in the session is FAIL and that the screen still shows "Contamination: FAIL" followed by the temperature line.